Today the embedded web page container grants location to any page that asks, without telling the user. It also opens links to local files inside the page view. And when a link with another app's scheme is handed off to an outside app, the web view still tries to load that link itself. The user should decide, each time, whether a page may use their location, and should see which site is asking. Links to local files should not open in the container. A link handed to another app should not also be loaded in place.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location with no prompt at all. In shouldOverrideUrlLoading, a URL starting with "file" falls into the same branch as http and https. That branch calls view.loadUrl with a Referer header set to loadUrl, so the local file is shown in the WebView. The branch for any other scheme calls startActivity with ACTION_VIEW and then returns false. Returning false tells the WebView to go ahead with the URL too, so after handing it off it probably also tries to load "weixin://…" itself.

For location, I'll show an AlertDialog built on mContext. It uses the location rationale title and message strings, and appends the origin so the user knows which site is asking. OK calls invoke(origin, true, false) and Cancel calls invoke(origin, false, false). Retain stays false so the choice is not remembered. I make the dialog non-cancelable so one of the two buttons always runs and the page's request never hangs. Origin and callback have to become final for the anonymous listeners. I still need to check that the string resources and sq_base_btn_ok/sq_base_btn_cancel exist in this module.

For file URLs, I'll add a branch before the http one that returns true and does nothing. Dropping "file" from the http condition alone would send file URLs down the other-scheme path to an outside app, which is not wanted. The tel: check stays first. In the other-scheme path, I change return false to true so the WebView stops after handing off. The catch branch, which shows the no-app toast, already returns true, as the existing test expects.

Tests should pin down three things. First, the other-scheme call returns true and still starts the viewing activity. Second, a file:/// URL returns true and leaves the last loaded URL unchanged. Third, the location callback gets no answer until a button is pressed. Then Cancel gives false and OK gives true on a second prompt.